In CommandRunnerBase, I/O failures are printed and then ignored. If the generated script cannot be written, a process is still started on a missing or partial script. If the command's output cannot be read completely, the partial output is passed downstream as if it were whole. Either failure should fail the node, so that broken results are not treated as good ones.

Right now the script-writing block in CommandRunnerBase opens a FileWriter, writes scriptContents, closes it and marks the file executable. It catches IOException and only calls printStackTrace, so execution carries on and launches the process anyway. The writer is also never closed if write throws. The output-reading loop catches IOException the same way and swallows it. The finally block still deletes the output file and, through super, the script, unless in debug mode. Whatever lines were already passed to writeLine therefore look like the complete result.

I'll open the FileWriter in try-with-resources so it closes on failure. The explicit close becomes redundant but harmless. In both places I'll rethrow as UncheckedIOException instead of declaring IOException, since that would probably ripple through the enclosing method signatures. The existing finally cleanup stays as it is. A test should pin down that an unwritable script location and a failing output read each raise an exception rather than producing output. The throw from inside the synchronized block releases the lock normally.